The checkout screen fails whenever it asks for the route's time estimates, because the estimates computation throws instead of returning anything. Checkout should load normally and show no ETA for each service class until real estimates can be supplied.

Right now TimeEstimates.compute throws an IllegalStateException saying the estimates are not written. Per the class comment, the checkout state combiner calls it with the order session, the payment methods' set, the waypoint ids and the payment config, then matches the result against each service class's candidates. So any checkout that reaches this call fails outright. None of those inputs actually carries a duration or a distance, so there is nothing to compute an estimate from.

I'd rather return an empty list than invent numbers from the waypoint ids or the config. An empty list means every service class shows no ETA, which is honest about what we know. The combiner probably copes with a service class that has no matching estimate, but I should check that before relying on it. I also need to return a mutable ArrayList, in case a caller adds to the result. I'll rewrite the Javadoc to say why the list is empty and where estimates should be added later. A test should check that compute returns an empty list, with no exception, for ordinary and for empty inputs.